The Jira and Bamboo integration tests each carry their own copies of the same helpers. Each has its own way to read the login page configuration, to save the IdP metadata setting and get back the answer message, and to run a SAML login whose signed response is altered before posting. The copies drift, and each new product test would need them again. These steps should be shared test-host operations that any product test can call in one line. Small helpers that build login or form field maps should also stop assembling mutable maps by hand.

Today PluginHost offers login, save, settings and a SAML round trip, but the product tests fill in the rest locally. JiraJobsTest and BambooJobsTest both have a loginConfig that fetches /plugins/servlet/saml/loginconfig?param=config and parses it with JsonParser. Both also have an idpXml helper that calls save with idpXmlProvider and idpXml and reads "message". Both spell out the altered-response flow inline. That flow drives /plugins/servlet/saml/auth, submits the IdP form with fields(nameId, attributes), pulls the SAMLResponse value out of the page with a regex, Base64-decodes it, does a text replace, re-encodes it and submits it again. Since PluginHost already holds base, loginPost and the save helper, these belong there.

I'll add loginConfig, saveIdpXml and alteredSamlLogin to PluginHost, plus a formLogin that posts the login form and returns Browser.location of the answer. I still need to check that Browser exposes a static location. alteredSamlLogin takes the plain from and to strings, not a lambda, because both tests only swap one literal, ">carol<" for ">admin<". It returns the final HttpResponse so each test keeps its own assertion, for example assertError("plugin_exception", …). The regex assumes the IdP page has exactly one SAMLResponse input with a double-quoted value. That holds for the test IdP, and I keep the same pattern. The decode and encode use UTF-8 both ways, so non-ASCII attributes survive the round trip.

fields and login switch to Map.of, which drops the HashMap import. Map.of is immutable and rejects null keys and values. So fields and login now throw if they get a null nameId, attributes, user or password. I should check that no caller relies on passing null, and that Browser.post and Browser.submit only read the maps. Afterwards both test classes drop their local helpers and the unused imports: JsonParser and HashMap in both, Base64 and StandardCharsets in Bamboo, and Collections, Consumer and assertNull in Jira. Re-running the loginPageConfig, IdP metadata and tampered-login tests in both products checks that the shared versions behave like the copies they replace.